The hub's main entry point no longer matches the classes it wires together, so the mod does not start cleanly. Ladder definitions are never loaded at server start, so the active ranked and casual ladders in the server config have nothing to refer to. On join, players get a second, separate shop-products sync on top of the normal shop data. The periodic ranked-arena sync sends the wrong season information: clients should get the current season's name and its start time. Startup, join and the periodic sync should all work against the current APIs.

Right now the entry point registers commands through BattleHubCommands.registerCommands. On SERVER_STARTED it calls ArenaManager.setup, and it turns on arena protection with ArenaProtection.register and registerEvents. The disconnect-forfeit path reads party snapshots with session.getPartySnapshot. The periodic broadcast builds its counts with getAvailableArenaCount and sends an ArenaRankedSyncPacket built from getCurrentSeasonId2 and getCurrentSeasonName2. Those two "2"-suffixed getters are unclear names. The managers around this class now expose register, init, getTeamSnapshot, getFreeArenaCount, registerSpawnProtection and registerBlockProtection. So the main need is to bring these call sites in line with those names. Behaviour should not change where the operation is the same.

The season sync is a real change in payload, not just a rename. The packet should carry the season name and the season start time in milliseconds, not an id plus a name. I'll pass PlayerStatsManager's getCurrentSeasonName and getCurrentSeasonStartedAtMs, and keep HubManager.getHubInfo(player) as the third argument. The ArenaRankedSyncPacket constructor and its codec need a look so the field types and order match a String followed by a long. The client reader must be updated in the same step, or the packet will fail to decode.

For ladders, ServerConfig now stores activeRankedLadders and activeCasualLadders as id lists. Something has to turn those ids into real ladders at startup, and ServerPacketHandler already imports LadderRegistry. I'll call LadderRegistry.loadLadders() right after ServerConfig.getInstance().initialize(server). Probably any later check of the active ladder ids should see both the config and the registry. It also runs well before the arena world key is built and ArenaManager.init is called. I'm keeping it inside SERVER_STARTED rather than in the mod constructor. The registry likely reads config files and may log through CommandLang, and the language files are only ready at that point in the sequence. The comment about load order should name init instead of setup.

On join, the handler reloads the shop, calls ShopManager.sendShopData(player), and then builds a Gson string of ShopManager.products to send as SyncShopProductsPacket. That second send duplicates what the shop sync is meant to cover. I'll drop it, along with the Gson and SyncShopProductsPacket imports here. ServerPacketHandler still registers the SyncShopProductsPacket type, so the payload itself stays. I need to confirm that sendShopData really sends the product list. If it doesn't, dropping the extra send would leave clients without products.

Edge cases are mostly in the disconnect path. When the opponent can't be resolved, the opponent snapshot list is still List.of() and no ranked victory is recorded. Only the getter name changes there. The raw List types stay as they are. In the broadcast loop, each send is still wrapped in a try that swallows exceptions, so one bad player doesn't stop the others. That also means a codec mismatch on the new packet fields would fail quietly, which is worth keeping in mind.

Tests should pin down a few things. Server start should load ladders only after ServerConfig is initialized. A joining player should get exactly one shop product sync. ArenaRankedSyncPacket should round-trip the season name and start timestamp through its codec. The arena counts in the status payload should come from getFreeArenaCount. A disconnect during a ranked session with a missing opponent should record nothing and must not throw.